Opening the report for a night that has a sleep result and recorded snores but no sleep segments leaves the report stuck on its loading image, and the result ring never appears. Such a night should show its result like any other night.

In MonitorResultReportFragment, a nested branch decides whether the report is in the no-data state. When its inner condition holds, the fragment either proceeds or sends message 2031. When that inner condition fails, nothing resets isNoDataState, so it probably keeps an earlier true value. The outer else path already clears the flag. A night with snores but no segments probably falls through that missing inner else, so the fragment treats it as empty and keeps the loading image up.

The narrowest fix is to give that inner branch its own else that sets isNoDataState to false, as the outer else already does. I want to leave the segment and snore logic alone and only make sure this path counts as having data. For the test, I create a night with updateSleepResult values and one saved SnoreEntity, point AppConfig.reportSleepId at it, and assert that the loading image is hidden and the ring layout is visible.